Observer wrappers around lambdas should compare equal to the observers the Kotlin compiler generates for SAM-converted lambdas. Today the wrapper relies on a project-local adapter interface, so equality with compiler-produced adapters fails and observers may not be found or removed correctly.

ObserverFunctionWrapper currently implements app.kotlin.internal.FunctionAdapter, a project-local interface with a getFunction() method. Its equals checks whether the other object is an Observer and that same local FunctionAdapter, then compares the wrapped lambda with other.getFunction(). An observer built by a Kotlin SAM conversion implements the standard kotlin.jvm.internal.FunctionAdapter and not the local one. So a wrapper around a lambda never equals the compiler's adapter for that same lambda, even though the comment on equals says they should be treated as the same observer.

I will switch to kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate(), which returns Function<*>. In equals I compare function with other.functionDelegate. I keep the local interface out of the check entirely rather than matching both. hashCode probably already relies on function, but I still need to confirm it stays consistent with the new equals. Other uses of the local FunctionAdapter and getFunction() elsewhere in the project probably need migrating or removing. A test should assert that a wrapper equals a compiler-generated Observer wrapping the same lambda, and does not equal one wrapping a different lambda.